The order goods list crashes when it binds a product whose goods data has no labels. The promotion-tag logic reads the first label's type without checking it, so a null or empty label list, or a first label with a null type, throws. The whole screen goes down with it. Products without promotion labels are a normal case, so they should just show no gift, reduction or exchange tag and fall through to the remaining goods-type handling, such as seckill. Labelled products should look and behave exactly as they do now.

In the adapter's bind logic, each branch of the promotion-tag chain calls list.get(position).getGoodsVo().getLabelList().get(0).getLabelType() again and then calls .equals on the result. That happens for GIFT_PACKAGE/GIFT_SINGLE, REDUCE_SINGLE/REDUCE_PACKAGE and EXCHANGE, and again inside the SECKILL branch for the SUPER_SECKILL check. Three things can fail here. getLabelList() can be null, which gives an NPE. The list can be empty, which gives IndexOutOfBounds. The first label's type can be null, which gives an NPE on .equals. Any one of these crashes the RecyclerView while binding. An item with no labels is a legitimate case, for example plain goods or a seckill item without the super tag.

My fix is to compute the label type once into a local labelType. It is null when the list is null or empty, and the first label's type otherwise. Every comparison then uses the constant-first form, "GIFT_PACKAGE".equals(labelType), so a null type (whether there was no list or the label itself had none) matches nothing. This keeps the branch structure and visibility toggles unchanged. I'm not adding a separate guard that wraps the whole chain. That would skip the later goods-type branches, and an item with no labels still needs to reach the SECKILL handling.

One edge case is that only the first label is examined. I'm keeping that on purpose, because changing which label drives the tag would change behaviour for labelled goods. Another is that getGoodsVo() itself and getGoodsType() are still dereferenced directly. getGoodsType().equals("SECKILL") could still throw if the type is null. That sits outside this crash path, but it probably deserves a look, and if the backend can omit goodsType the same constant-first style should be applied there. The same label-list access pattern may also exist in other adapters or in other parts of this bind method, so I should search for getLabelList().get(0) elsewhere.

Tests should bind items covering several cases: a null label list, an empty label list, and a label with a null type. Each should produce no crash, no promotion tag, and the seckill handling when goodsType is SECKILL or SECKILL_GOODS. A SUPER_SECKILL first label should still show mImageView_superSeckill. Each existing label type should keep its text and visibility: 满赠, 满减, and 换购, whose type text stays hidden.